In the web view callbacks of HtmlPageActorView, the URL parameter is named `s`, so the override logic for registered, intent and market protocols is hard to read. Give the parameter a descriptive name in `onPageLoadingStarted` and `onOverrideUrlLoading` so the URL-handling code reads clearly. Behavior must stay exactly the same.

Inside the anonymous web client, `onPageLoadingStarted` and `onOverrideUrlLoading` both take a String named `s`. In `onOverrideUrlLoading` that string is passed in turn to `UrlResolver.getRegisteredProtocol`, `isIntentProtocol`/`openRequiredIntent` and `isMarketProtocol`/`openRequiredMarket`. The method returns false once one of these handles it and true otherwise. The comment about precedence refers to "a URL", but the code never says that `s` is the URL, so the reader has to work it out. I rename the parameter to `url` in both methods. This is a local rename. The signatures keep their types, so the `@Override` bindings are unaffected and no callers change.

I keep everything else as it is: the check order (registered protocol, then intent, then market), the return values, and the loading frame becoming visible on start. I don't restructure the branches or rename the class's other callbacks, because that would widen a readability fix into a behavior review. No new test is needed, since behavior does not change. Existing tests of URL routing precedence should pass untouched.